On the track details screen, an elevation, speed or accuracy axis that was hidden earlier does not reappear when its data should be shown again, because the existing axis is not made visible. When the chart settings allow it, the axis should show again without a new one being created.

In the background job that builds the track detail charts, each of the three axes (elevation, speed, accuracy) is created and stored on trackDetailsFragment the first time it is needed, as elevAxisState, speedAxisState or accAxisState. When one already exists, the code only sets its enabled field to true. The problem is probably that whatever hides an axis works through its visible field, so setting enabled leaves a hidden axis hidden. Creating a fresh axis each time would also bring it back, but it would pile up entries in elevationProfileView.overlays and in the axes lists of the axis views. So I keep the reuse branch and set visible in all three places.

I still need to check the code that hides these axes, and what enabled still means in the axis state class and its drawing, so the two fields agree. A test should hide an axis, then meet the show condition again, and check that the same axis object is drawn, with no second one added to its list.